The add and edit waypoint sheets in WayPointListActivity crash when the heading field holds text that is not a whole number, such as "1.5" or "-". Such input should be rejected like an out-of-range heading: show the usual heading toast, keep the sheet open, and save nothing.

Both the add and edit handlers check only that the fields are non-empty, then call toInt() on et_heading's text. Non-empty text that is not an integer, like a decimal or a lone minus sign, throws NumberFormatException and takes the activity down. The existing check only rejects a heading above 360. Switching to toIntOrNull() and treating null the same as an over-range value sends bad input to the existing "Please Enter Heading Less than 360" toast. I keep that message rather than adding a new one, since the tests already match its text. Negative integers still parse and pass the check, and I'm not changing that here.

Both handlers need the same fix. Tests should enter "1.5" on the add sheet and confirm the sheet stays open and the saved count is unchanged. They should enter "-" on the edit sheet and confirm the saved waypoint still matches its default.